Several places in the codebase build strings by chaining explicit StringBuilder calls. These include exception messages in JSONUtil, the capitalised field-name lookup in JSONUtil, the URL builders in ConfigManager, Dict's option HTML and HtMap's toString. The chains are long and hard to read, and in the field lookup the same chain appears twice. The wanted outcome is simpler, more readable string building that yields exactly the same text as before.

In JSONUtil there are two "Not support this accessor type: " exceptions, each built with new StringBuilder(...).append(xmlAccessorType).toString(). The field lookup first checks fieldMap for the exact xmlElementName. If that misses, it builds a capitalised variant: first character upper-cased, then the rest when the length is over 1. It builds this variant once for containsKey and again for get, each time through String.valueOf plus StringBuilder. I want plain + concatenation everywhere. The compiler turns it into the same kind of builder code, so behaviour stays the same and the source becomes readable. I am not adding a helper for the capitalisation. That would touch more than this cleanup needs, so the duplicated expression stays, just shorter.

Edge cases. The second exception is thrown only when xmlAccessorType is null. Concatenating null gives "null", just as append(null) does, so the message is unchanged. The Util.isEmpty guard still runs before substring(0, 1), so an empty name never reaches substring. The same rewrite applies in ConfigManager, Dict.getOptionsHTML and HtMap.toString. In getServerURL the getProtocol() call was wrapped in String.valueOf, and since + with a string operand also turns null into "null", that stays the same. Tests should pin the exact exception text, including the null case, and check that the lookup matches both lower- and upper-first field names.